On the bargain details screen, each time the bargain progress data is applied, another draw callback gets attached to the progress bar. The earlier ones are never cleared. After several refreshes, stale callbacks keep running on every frame and push old percentages onto the bar and the hot icon's margin. The callbacks also keep piling up. Only the latest data should drive the bar and icon.

Right now the code that binds the bargain progress calls `mBinding.pbBargain.viewTreeObserver?.addOnDrawListener` with an anonymous lambda. That lambda captures the current `percentage`. On each draw it computes a range from the bar width times the percentage minus the `ivHot` width, then sets the progress and the icon's left margin in dp. Nothing ever removes it. Each time this method runs again, for example after data reloads, it adds one more listener. All of them fire on every draw. The older ones apply their outdated percentage, so the bar can flicker or settle on the wrong value depending on the order they run. The list of listeners also keeps growing.

My fix is to keep a reference in an activity field, `pbDrawListener`. Before creating a new `ViewTreeObserver.OnDrawListener`, I remove the previous one if it exists, then store and register the new one. I'm not switching to a one-shot layout or predraw listener, because the existing comment says the logic deliberately runs on every draw and waits until the bar has a width. This change keeps that behaviour and only guarantees a single live listener. One thing I still need to check is whether the tree observer is still alive when I remove from it. Removing through the current observer should be fine. Cleaning up in onDestroy would also be reasonable. A good test binds data twice with different percentages and checks that after a draw only the second value is applied.